Every view model writes out the same fetch routine by hand. It launches in the view model scope, sets the state to Loading, then stores the wrapped result of the repository call. ProfileViewModel, ArticleViewModel, MeaningViewModel, LoginViewModel, RegisterViewModel and FeedViewModel each repeat it. I'd like that routine written once and shared, so the loading behaviour stays consistent and fetch functions are one-liners. What the screens observe must not change.

In ProfileViewModel, getCurrentUser launches in viewModelScope, sets _userState to ResultState.Loading, then assigns resultOf { userRepository.getCurrentUser() }. The same four lines appear in the article, meaning, login, register and feed view models, including inside postComment after its blank check. There is no real bug here, only duplication that can drift. I'll add a generic extension on ViewModel next to resultOf in the utils file. It takes a MutableStateFlow<ResultState<T>> and a suspend call, launches in viewModelScope, emits Loading, then emits resultOf(call). Being an extension, it can reach viewModelScope without a base class, so the Hilt view models keep extending ViewModel directly. It also returns the Job, so every `fun x() = ...` keeps its return type.

ProfileViewModel still imports resultOf. updateUserProfile probably uses it directly, because it does more than a plain fetch, so I leave that one alone. I only drop the viewModelScope and launch imports here after checking nothing else in the file uses them. FeedViewModel keeps both, since its like handling likely still launches itself. A test should pin that the state goes Initial, then Loading, then Success or Error. Cancellation should still propagate and not land as Error.